FoRemoteNeotron is reached through an `instance` holder, which adds boilerplate and a second way to access the singleton. It should be a plain singleton used directly, as MockDataConfig is becoming. Every caller, Kotlin and Java, must keep building and keep the same URL behaviour.

Today `applyUrlConfig` in ConfigReceiver picks one set of preference-backed URLs when mock mode is on and another when it is off. It passes them to `FoRemoteNeotron.instance.updateUrls` inside a `UrlConfig`. Once FoRemoteNeotron is a Kotlin `object`, Kotlin callers name it directly and Java callers such as NeotronRepositoryImpl go through `INSTANCE`. Here both branches become `FoRemoteNeotron.updateUrls(...)`. The preference keys, the defaults and the comment about the differing NEOTRON default all stay as they are. I could keep an `instance` alias or add `@JvmStatic` for compatibility, but that keeps two ways in. I'd rather have one access path and fix every call site. FoRemotePaleotron still uses `.instance` and is left alone for now.

The object probably initialises on first access, much as a lazy holder would. It still needs a look whether any Retrofit setup depends on the first `updateUrls` call happening before use. Remaining call sites in other files need updating too. A test should check that `applyUrlConfig` passes the expected `UrlConfig` in both mock and live modes.